Several methods in this IM account class are hard to read and review because their local variables and some parameters have meaningless names such as s, s1, s4, as, hl1, messagedetails1 and flag5. One parameter is even named Contact, the same as its type. Please give these variables and parameters descriptive names so the code says what each value holds: the old versus new name and text, stored versus incoming message, group ids, recipients, preview and label. Behaviour must stay exactly the same. This is purely a readability cleanup so that future fixes in these paths are easier to reason about.

The message-handling path stamps a sequence number and takes the message into messagedetails1. It then copies it again into a second alias, messagedetails, before applying both flag slots from the ContactView. It stores the message, looks for an existing match when the message is not truncated, marks that match read, and alerts under three conditions. With three variables named messagedetails, messagedetails1 and messagedetails2, it is easy to lose track of which one is the incoming message and which is the stored copy. I will call them message and stored. The extra alias is pure duplication, so I drop it and apply the flags to message directly.

In updateNames the four strings s, s1, s3 and s4 stand for the current name, the current text, the incoming name and the incoming text. They become oldName, oldText, newName and newText. That makes the two comparisons read as intended. A name change clears messages and threads, sets the name, sets the settings' resync flag as requested, and marks them dirty. Any non-empty new text, or text that differs from the old, sets the flag. The null-to-empty normalisation stays exactly as it is. In hasUsername, s, s7 and flag5 become name, text and avatar, and the return expression keeps its shape.

In applyMessage, as holds group ids and hl1 is the group being iterated. They become groupIds and group. The local hl for the default group I leave alone, because it is used once right where it is created. The multi-recipient loop gets recipients and recipient in place of as and contact1. In getLabel the parameter named Contact shadows the type name, which is confusing to read. I rename it to contact, and s1 and s2 become preview and label. The error helpers get text for the string they pass to reportError. The first two string parameters of addEntryWithIndex and updateEntry are unused, and I do not know what they mean, so I leave them as s and s1 rather than guess.

I deliberately do not restructure any logic. That includes the odd condition in updateNames, where a non-empty text counts as a change even when it is unchanged, the documented behaviour of action 29 in showError, and the assignment inside the if conditions. Keeping this a rename-only change keeps review trivial. I did notice that message stays null, and is then read for truncated, when msgData is not a MessageDetails. That deserves its own look rather than being folded silently into a rename.

Renaming locals and parameters in Java changes no signatures or call sites, so nothing outside this file needs to change. The main risk is a missed occurrence or a name collision. One place to check is getLabel's contact, which must not clash with anything. Another is updateNames, where the message parameter is already taken, which is why the new text is called newText. I will compile to confirm every reference was updated.

Tests should pin down that behaviour is unchanged. For updateNames, null inputs are treated as empty strings, a changed name triggers the clear, and non-empty text marks a change. For hasUsername, the name must be non-empty and there must be text or an avatar. For getLabel, it returns "name - preview", or just the display name, or "" for a null contact. For applyMessage, the contact is added to the matching groups and removed from the rest.